The add-product screen's enum lookup tables are out of step with the rest of the listing-management code. The view model's request-kind enum has been renamed, and product kinds now come from the category enum in the product3 entities package rather than the older product package. Because these tables still point at the old types, the presentation layer no longer lines up with the view model and the product3 model. The tables need to use the current types while keeping every case number exactly the same, so the switches that read them behave as they do now.

Today this class holds four int arrays that translate enum ordinals into switch case numbers. The first is sized from AddProductViewModel.RequestType.values().length and maps SUBMIT_DATA, DELETE_IMAGE, UPLOAD_IMAGE, NONE and LOAD_DATA to 1 through 5. The second and third are both sized from ProductType, imported from the older product package, and map DIGITAL_PRODUCT to 1 and PHONE_PAY to 2. The fourth maps ProductCondition, already from product3, starting with NEW at 1. The first array is created at its declaration and the other three in the static block.

The need comes from the types moving under it. The view model now exposes its request kind as Operation instead of RequestType, and the product kind used alongside ProductCondition is CategoryType in product3. As long as this class names the old enums, the tables either no longer compile or index by the ordinals of a type the switch no longer uses. That second case would be worse than a build error, because a mismatched ordinal quietly picks the wrong branch.

I am keeping the tables and only pointing them at the new enums, not reworking the switches into direct enum switches or a map. The callers read these arrays by name and expect the same case numbers. So the smallest correct move is to swap the type references and leave the numbering alone: 1 to 5 for the operations, and 1 and 2 for DIGITAL_PRODUCT and PHONE_PAY in both category tables. The ProductType import becomes a CategoryType import from product3. The ProductCondition import and its table do not change. I rely on Operation having the same five constants and on CategoryType defining DIGITAL_PRODUCT and PHONE_PAY. I will confirm both before building.

For edge cases, the comment above the first table already explains that the arrays are sized from values().length, so new enum constants cannot overflow them. Any constant left unlisted keeps 0, which matches no case. That still holds after the switch of types. If CategoryType has more constants than ProductType did, they fall to 0 and take the default branch, and I need to check that this is the intended behaviour at the call sites. The comment over the second category table still mentions ProductType. I should probably reword it so it does not point readers at a type this class no longer uses.

Other code has to move with this. Every switch that indexes $EnumSwitchMapping$0 must now pass an Operation ordinal, and the two category tables must receive CategoryType ordinals. The view model's own references to RequestType and ProductType need a look. The Dagger wiring for the view model also comes along, with a factory that reads from its provider on each get(). A test should pin down that, for every Operation constant, the first table gives the same case number as before. It should also check that DIGITAL_PRODUCT and PHONE_PAY map to 1 and 2 in both category tables, and that any other CategoryType constant maps to 0.